Opening something that turns out to be nothing should not affect later openings. Today, File > Open Template on a file that is not a configuration, or on a name that is not a file, and a command-line config file that does not exist, each open nothing, yet their actions never finish. When a real configuration file is opened afterwards, those unfinished actions seem to react to it too, and the file ends up opened more than once. Each opening that finds nothing should finish cleanly and report failure, so the next real file gets exactly one "file opened" event before it closes.

Both ActionOpenTemplate and ActionOpenConfigFile (in its branch where checkFileVersion() is false) call explicitDiscovery(fileName) on EvnoVel_2.getFwImplObj(). They ignore what it returns and set successFlag to true. After that the action waits for framework events to drive the rest of the opening. In ActionOpenTemplate, handleConfigFileDiscovered calls connectSystem(fileID) and also ignores its result. So when discovery finds nothing, or the discovered system cannot be connected, the action keeps waiting. No event ever arrives to end it, and it never calls actionDone().

That is the cause. An action that has not called actionDone() probably stays registered as a listener. The next real opening raises discovery and opened events, and these leftover actions would handle them as if they were their own. They could connect the system again or continue the opening, and that would give the extra "file opened" event. A file that is not a configuration probably does get discovered, so it fails only at the connect step. A missing name or a missing command-line file fails at discovery. Both exits need handling.

My fix is to end the action at the exact point where I know no event will follow. If explicitDiscovery returns null, I set successFlag to false and call actionDone(). If connectSystem returns false in handleConfigFileDiscovered, I call actionDone(). I could instead have later openings clear out stale listeners, or add a timeout. But those treat the symptom somewhere else, and a timeout races with slow discovery. The action itself knows when it has failed, so it should end itself there. successFlag now reports the real result and no longer claims success.

Some paths stay as they are. The checkFileVersion() branch in ActionOpenConfigFile goes through the two-argument explicitDiscovery(fileName, null) and returns nothing I can check the same way, so I leave it alone. Whatever the catch blocks already do on an exception also stays as it is, though they are worth a look to confirm they end the action. I also need to check whether anything reads successFlag after an early return.

The test g_fileOpenedAfterOpeningsThatFoundNothingIsOpenedOnce covers all three failure cases. It closes the current file and writes a temp .tsd that holds plain text. It picks that file and then a nonexistent name through Open Template. It then runs ActionOpenConfigFile with a null button and a missing file on the Swing thread, the way MgmtSysMain does. Next it registers a bare BaseAction that records every message name. It opens a copy of the default configuration, closes it, and waits for 30005 (file closed). The assertion is that 30004 (file opened) appears exactly once. The listener is removed in a finally block so it cannot disturb later tests. The test has a 60-second timeout, so it fails instead of hanging if an event never comes.